Our fragments and activities are declared with their concrete binding and presenter types, for example BaseFragment<FragmentNearbyBinding, ItemPresenter>. Even so, the code keeps casting binding and mPresenter back to those same types at every use, as in "(binding as FragmentNearbyBinding)" and "(mPresenter as ItemPresenter?)". This is noisy and easy to get wrong when copied between screens, and a wrong cast only fails at runtime. Screens should use binding and mPresenter directly with their declared types, and their behaviour should stay exactly as it is.

In the nearby screen, the setup code reads MMKV coordinates and wires the refresh layout, the list's layout manager and the hospital adapter. Every access to a view goes through "binding as FragmentNearbyBinding". Both request branches go through "(mPresenter as ItemPresenter?)?.let" before subscribing a ListPageObserver. The same pattern repeats in HospitalFragment, SubsidyFragment, PropertyFragment, DoctorFragment and AfterActivity. The casts only name types the class already passes as generic arguments. That suggests the base classes probably expose binding and mPresenter under a non-generic or erased type, so every subclass has to cast back.

The real fix is for the base classes to type binding and mPresenter by their generic parameters. I still need to check exactly how BaseFragment and BaseActivity declare them. A typed accessor or a helper per screen would only hide the cast, so I'd rather fix the declarations once. After that, each call site drops its cast. I keep the null-safe "?.let" and "?." on mPresenter because it stays nullable, and a detached or not-yet-created presenter must still skip the request. I leave the "map as HashMap<String, String>" cast alone. It is a separate concern, and the comment already explains why it holds on the JVM.

Every subclass of these bases has to be updated in the same change, including files beyond the ones I'm editing here. Any screen whose declared generic arguments don't match the type it actually casts to will now fail to compile or behave differently, so those need a look. Behaviour should not change. A test or a manual check should confirm that the refresh listener, the disabled load-more on the refresh layout, the adapter and its listeners, and both the hot-seller and nearby-seller requests still fire as before.